In the game list dropdown content, the two constructor properties that control whether the context menu and the states dialog are open are named `menuFor` and `statesFor`. The names suggest they hold a target, such as the game the menu is "for", but both are plain `MutableState<Boolean>` visibility flags. This misleads anyone reading or calling the class. Please rename them so the names say they are shown/hidden switches. Behaviour must not change: each menu item still closes the menu, and "States…" still opens the states dialog.

`GameListDropdownContent` takes two `MutableState<Boolean>` properties, `menuFor` and `statesFor`. Every `DropdownMenuItem` click handler sets `menuFor.value = false` and then does its own work. That work is `onGameSettings(game, disc)`, `onTrainers(game, disc)`, `onMods(game, disc)` or `onConvert(game)`. The "States…" item instead sets `statesFor.value = true`. The "For" suffix reads like a nullable holder for the selected game, a common pattern for per-item menus. That makes readers expect a `Game?` where there is only a boolean. The type is right; the name is wrong.

I'll rename them to `menuShown` and `statesShown`. That keeps the boolean meaning and fits how they're used. I'm not changing the type to hold a `Game`, because this class is already built per game. The handlers capture `game` and `disc` directly where they use them, so a target-holding state would add nothing. Inside the class, each use in the `remember` lambdas becomes `menuShown.value = false` or `statesShown.value = true`. The `remember` keys stay exactly as they are: `onGameSettings, game, disc`, then `game, store`, and so on. The handlers don't key on the state objects, and renaming doesn't change that.

Both properties are constructor parameters, so any caller that passes them by name (`menuFor = ...`) will stop compiling. I still need to find where the class is constructed and update those arguments. Positional callers are unaffected. A test, if there is one, should pin down the behaviour that must not drift. Clicking any item sets the menu state to false. Clicking "States…" also sets the states state to true. The other items leave the states state untouched.